The activities extend an unclearly named base class `h` and load the Yekan font through an opaque helper `a.a.a.a.a_2.H`. The code is hard to read and maintain. They should use the standard AndroidX activity base class and the standard font-loading API, with unchanged behavior.

ViewActivity currently extends `h`, imported from `b.b.k`. It gets its Typeface for the collapsing toolbar from `a.a.a.a.a_2.H(ViewActivity.this, R.font.yekan)`. Neither name says what it is, so anyone reading the class has to guess. From the usage, `h` is probably an AppCompat-style activity and `H` probably resolves a font resource into a Typeface. The clear replacements are `AppCompatActivity` and `ResourcesCompat.getFont`, which take the same context and resource id. I prefer swapping in these library classes over wrapping the odd names. That way the unclear packages can drop out of the build once no caller remains.

The same pattern appears in NamazDetail, NamazBasicActivity, MainActivity, AboutActivity and WaduActivity, so they all get the same edit, while splash_activity only extends `h` and gets just the base class swap. ViewActivityAdListener reads `visible` and `interstitialAd` from the activity, and those fields need no change. `ResourcesCompat.getFont` can return null, so I still need to check how `type` is used. The app's themes should already be AppCompat ones, but that needs a look. A test should confirm each screen still launches and that the toolbar title uses the Yekan font.